The device details fragment's onCreateView carries needless noise. It has a throwaway local that only aliases the fragment in order to fetch its activity, and it uses explicit casts on findViewById results that the compiler can already infer. The method should read cleanly without any change in behaviour.

In onCreateView I assign `this` to a local `fragment` just to call `fragment.getActivity()`. Calling `getActivity()` directly does the same thing. The null check on the activity stays, and so does the early return of `viewPager`. The casts to RelativeLayout and TextView on the `deviceLoadingLayout` and `deviceLoadingTextView` lookups are redundant because findViewById is generic and infers the target type from the field. The neighbouring `viewPager` and `tabLayout` lookups already skip the cast, so dropping these two makes the method consistent.

The same cast cleanup is going into the event log and LAN adapters, the group list fragment and the reset password activity, so this is part of a wider sweep. The inferred type only works if the declared field types still match the layout's real views. A wrong field type would still fail as a ClassCastException at runtime, now at the implicit cast on assignment rather than at the explicit cast, so I should check the field declarations. No behaviour changes, so existing UI tests that open device details should be enough.